Several activities hold local variables whose names misdescribe their contents. A trimmed video title is called `trim`. A file name is called `imgUrl`. A drawable resource parameter is called `ic_checking`. An MD5 upload key is called `fakePath`. A right-title view is called `inflate`. These names mislead readers and slow down review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In PublishVideoActivity the click handler trims the title text into a local named `trim`. If it is empty, a toast is shown. Otherwise it is passed to `DbManager.updateDbTitleAndThumb` with the video path, `picPath`, the PREPARED status and `activityID`. The cover-saving code builds a timestamped ".png" name, stores it in `imgUrl`, and passes it to `ImageUtils.saveBitmap` under `getFilesDir()`. It then builds `picPath` from the same directory and name. That value is a bare file name, not a URL, and `trim` reads like a verb.

I'll rename these to `title` and `imgName`, touching every use so the saveBitmap name and the picPath suffix stay identical. Elsewhere the same problem appears:
- in VerifiedAnchorActivity, `ic_checking` becomes `iconRes`, because callers may pass any icon;
- the MD5 strings handed to `ImageUploadManager.upload` become `uploadKey` rather than `fakePath`;
- in ProductClassityActivity, the `tv_right_title` view becomes `rightTitle` instead of `inflate`.

I'm deliberately not touching the time-to-the-second file naming. The comment already notes that two covers saved within one second collide, and fixing that would change behaviour, which is outside this rename. All the renamed identifiers are locals or parameters, so no callers or other files need updating. There's no new behaviour for a test to pin down; a clean compile and unchanged behaviour in publishing and verification are enough.